The Activity document interfaces no longer resolve against the current compiled schema type system. Their type handles name entries the regenerated holder does not contain, so parsing or creating Activity documents and their nested Activity elements fails. They need to resolve again so the factories work.

ActivityDocument looks up its static SchemaType field by handle through TypeSystemHolder.typeSystem.resolveHandle. Today it passes "activitye507doctype" for the document type and "activitye852elemtype" for the nested element type. The handle suffixes look like identifiers assigned when the schema is compiled, so a recompile probably produced new names. The old strings then match nothing in the holder. The type field is then unusable, and every Factory method that builds or parses against it breaks.

The fix is to point both handles at their current names, "activity463fdoctype" and "activityac0aelemtype". Working around the lookup by hand would drift from the generated type system again. The same drift affects the sibling document interfaces, such as Activities, Cost, Description and Vendor, so their handles move in the same way. A test should parse a small Activity document through the Factory, access a nested element, and assert that each type field is non-null and resolves.